Some Kotlin source carries redundant explicit casts that the compiler flags as unnecessary: a `null as String?` argument when building a timesheet detail model for FCM notification handling, and an `as ConversationListItem` cast in a scroll listener. The warnings should go away and the behaviour should stay exactly the same.

In `FcmMessagePresenter`, when a timesheet and its owner exist and `TimesheetUtils.canEditTimeSheet` allows editing, I build a `TimesheetDetailStateModel`. Its third-from-last argument is written as `null as String?`, while the two arguments after it are plain `null`. The cast probably dates from a time when a bare `null` was ambiguous, perhaps because of an overload. If the constructor now has one signature with a nullable `String` there, the cast does nothing and only triggers a "no cast needed" warning. So I pass a plain `null`, matching the other arguments. I still need to confirm no second constructor or overload exists that would make the call ambiguous again. If one does, the compiler will reject the call, so the build itself pins this down.

The same cleanup applies in `ChannelDetailScrollListener`. `adapter.currentList[firstVisibleItem]` probably already has the type `ConversationListItem`, so the cast can go. No behaviour changes, so no new test is needed. A clean compile without the warnings, plus the existing tests, is enough.